The bet barcode bottom sheet should show the bet's barcode screen from the sheet's own UI state, and closing it should dismiss the sheet. Today the screen only accepts a separate UI model, so the sheet cannot render it directly.

Right now `BetBarcodeDialogScreen` takes a `BetBarcodeUiModel` and passes its gross, tax and net amounts and its draw fields straight into `BetBarcodeDialogContent`. The sheet's content wants to call it with a `BetBarcodeUiState` and pass `fragment::dismissSheet` as `onClose`. Adding a converter to the old model would be a second type to keep in step, so I change the screen's parameter to `BetBarcodeUiState`.

The state's draw fields have different names: `firstDrawDate`, `dateCreated` and `lastDrawDate`. I feed those into the content's `firstDrawName`, `firstDrawDate` and `lastDrawName` slots. The slot names don't match what each field holds, so that mapping needs a careful look. A test should pin down which value lands in which row, along with the amounts and the close callback.

Spacings now come from `Dimensions` (`borderWidth`, `contentSpacing`, `textSpacing`), so I import them. The sheet's padding and colours live in a small shared file. Any other callers of the screen still need checking against the new parameter type.